ByteArrayBody, which supplies the body and headers for a byte-array form part, returns the project's own BodyContent and HeaderList types and builds them through helpers that do not match okhttp3's public API. It should return a real okhttp3 RequestBody and Headers, so these parts can be passed directly to OkHttp.

Right now getFactory fetches RequestBody.COMPANION and calls a static createFromCompanion to produce a BodyContent. createSource builds a Content-Disposition pair whose value is "form-data; name=…; filename=…", using the same filename for both, and wraps it with HeaderList.Factory.of. Those wrapper types and calls are not OkHttp's API, so OkHttp cannot take the results directly. I am switching the return types to okhttp3.RequestBody and okhttp3.Headers. The body comes from the RequestBody.Companion instance via companion.create(MEDIA_TYPE, bytes), and the headers from Headers.Companion.of(array). That needs an import of okhttp3.Headers.

Changing return types means LookupSource's signatures and any callers that still expect BodyContent or HeaderList probably need updating too, and I still have to check those. A test should confirm that the body's content type equals MEDIA_TYPE and its bytes equal the input. It should also confirm that the Content-Disposition header comes out exactly as before, with the filename placed in both the name and filename fields.